The scene base class keeps each screen's state in a field named `counter`, and the shared loading panel sits in `Scene.sharedContext`. Neither name says what it holds, and tests and helpers keep writing comments like "counter (its state)" to explain it. The field should be renamed `state`, and the shared loading screen `loadingScreen`. Every screen test and the emulator helper should read and wait on the new names. Test behaviour, the timeouts and the awaited values stay exactly as they are.

At present every scene keeps its state machine position in `counter`. HeroSelectScreen waits for 1, then goes to 2 during the level-up effect and back to 1. The tests follow this by polling `screen.counter` through `Emulator.waitCounter`, whose own doc comment has to explain that the counter is the state. The shared loading panel is reached as `Scene.sharedContext`, which also hides what it is. The field is being renamed in the scene code, and the test code has to follow or it will not compile.

I am renaming rather than adding accessors or aliases beside the old names. Keeping two names for one field would leave the confusion in place. In this test class that means `waitCounter` becomes `waitState` and the direct reads become `screen.state`. That covers the centre-key repeat loop in the held-key test and the assertion that a failed purchase leaves the screen in state 1. The awaited values 1 and 2, the 5000 and 1000 ms timeouts, and the 2300 ms sleep in `settled` stay unchanged. Other callers depend on `settled`, StageMapTest among them, so its signature stays the same.

Other tests need the same mechanical edit: ResultTest, MainMenuTest, LoadingTest, StageMapTest, and the Emulator helpers including `battle()` and `talkTo`. StageMapTest assigns the field directly to reset it before re-showing. Its comment still reads correctly after the rename. The failure message in the wait helper should say "state". No new test is needed, because the existing suite passing unchanged is the check that only names moved. I should still search for any remaining `counter` or `sharedContext` references, such as a genuine counter in another class that must not be renamed.